The delete-recording dialog keeps a shared static instance that is never cleared after the dialog goes away. Its confirmation callback writes the "delete previous" choice into that shared instance, not the dialog the user is looking at. A stale or different instance can receive the choice, so the delete can use the wrong setting. The dialog should reliably act on the user's own choice.

Right now getInstance lazily fills the static scheduleDialog and keeps returning it forever, even after the fragment is destroyed. The execute callback in the confirmation flow sets scheduleDialog.deletePrevious and then calls doDelete on the enclosing dialog. That only works when the dialog came from the shared instance. If the system recreated the fragment, or the static still points at an old destroyed dialog, the value lands on the wrong object and doDelete reads a stale deletePrevious. I'll have the callback write to the enclosing dialog's own field, which is the object doDelete actually uses.

I'll also override onDestroy to clear scheduleDialog, but only when it still refers to this instance. That way a newer dialog that has already replaced it isn't wiped out. I'll update the getInstance comment to say the instance lasts until destroyed. A test should confirm that a destroyed dialog makes getInstance hand back a fresh object. It should also show that the chosen deletePrevious value reaches the dialog that performs the delete.